The code that reads items from the API's list models still casts each item back to its concrete type, for example to PostItemModel when reading a sequence number. These casts are noise and only fail at runtime. List models should expose their item type directly so callers need no casts.

In UserPostPagingTask, loading a gap reads the item just above the insert point with itemList.getItems().get(insertPosition - 1). It then casts the result to PostItemModel before calling getSequenceNo(). The cast is needed because getItems() probably returns an untyped or loosely typed list. BaseBannerActivity does the same thing with RepresentCafeModel. The fix belongs in the list model: make the list base class generic over its item type and have PostListModel carry PostItemModel. That gives every caller typed access at once. Adding more helper methods to each call site would only hide the casts.

Once getItems() is typed, I drop the cast, and the PostItemModel import becomes unused here. The insertPosition - 1 indexing stays as it is, so insertPosition must still be at least 1. Other list models and their callers probably need the same treatment, and I still need to look for any that put mixed item types in one list. A test should check that the gap request passes the sequence number of the item at insertPosition - 1.